The no-emoji text field sometimes lets emoji through, or rejects harmless text, when the insertion point isn't where the last recorded selection ended, such as after moving the cursor or when an IME replaces a composing region. Emoji should be caught wherever new text lands.

Inside the TextWatcher's onTextChanged, the check takes the inserted text as s.subSequence(lastSelectionEnd, lastSelectionEnd+count). That assumes the new characters begin at the selection end recorded earlier. The callback already provides start, which is where the count new characters actually begin. When an IME commits over a composing span, replaces a selection, or the cursor moved without lastSelectionEnd being refreshed, lastSelectionEnd can differ from start. The slice then covers the wrong characters. An emoji can slip past the check, or plain text next to an existing emoji can trigger a revert.

I'll use start for the bounds checks and for the subSequence. Everything else stays as it is: the count >= 2 gate, the ignoreChange guard, and the revert to lastText. lastSelectionEnd may still be used elsewhere, such as restoring the cursor after a revert, so I'll leave it alone. A test should insert an emoji in the middle of existing text after moving the cursor and expect it to be rejected. It should also insert plain multi-character text next to an existing emoji and expect it to be kept.